The floating widget service uses bare numeric literals where Android defines named values: the mode it passes when opening its preferences, and the value `onStartCommand` returns. The code and its comments should use the named values, so readers need not know that 0 means private mode or sticky-compatibility.

Today `prefs` is opened with `getSharedPreferences("prefs.xml", 0)`, and `onStartCommand` ends with `return 0`. A comment explains that a null intent throws a NullPointerException, the outer catch handles it, and the method returns 0, "which is the value of START_STICKY_COMPATIBILITY." The behaviour is correct. The trouble is that the meaning sits only in the reader's head or in that comment. I am replacing the literals with `Context.MODE_PRIVATE` and `START_STICKY_COMPATIBILITY`, which have the same values, so nothing changes at runtime. I am keeping the compatibility value on purpose. Switching to plain START_STICKY, as the constant's name might suggest, would change how the system restarts the service, and this cleanup should not change behaviour.

The comment gets shortened to say that START_STICKY_COMPATIBILITY is returned, with no mention of a number. `Context` should already be usable in a Service subclass, but I should check the imports. The same tidy-up is happening in `ExerciseMain` for the permission check and the player-state comparison. A test could start the service with a null intent and confirm that it returns START_STICKY_COMPATIBILITY and that preferences still read back.